In the collapsing app bar header, the title's text layout keeps the width it was first built with for a whole scroll. When the space for the title changes partway through a scroll, the title wraps or ellipsizes wrongly. The title should follow the current available width throughout the scroll.

Right now, during a scroll, maxWidth is worked out from the target bounds, but textLayout is only rebuilt when it is null or when its text no longer equals titleText. The comment says this outright: width changes during one scroll keep the first width, and only a state change resets textLayout to null. So if maxWidth grows or shrinks mid-scroll, drawing still uses a layout sized for an older width, and line breaks and truncation come out wrong until the next state change.

The fix is to also rebuild when textLayout's width differs from the freshly computed maxWidth, and to update the comment. The null reset on state changes stays, since it still covers the first build. Rebuilding costs a little on frames where the width moves, but not on frames where it holds steady. One thing to check is whether width and maxWidth have matching types and rounding, so an equal width isn't seen as different on every frame. A test should scroll with a changing available width and check that the layout width follows maxWidth, with no rebuild when the width stays the same.